On the lyrics detail screen, two small problems show up. When the app's configured colour is white but written in upper case, such as "#FFFFFF", the lyric title stays in its default colour instead of switching to black, so it can be hard to read on a white toolbar. Also, the lyric list log line is not written under its intended tag. Both should behave as intended.

The fragment sets the toolbar background from mParseConfig.getmCouleurApp() through Color.parseColor. It then checks for white with equals("#ffffff"), and the comment says this is an exact match. Color.parseColor accepts hex digits in either case, so "#FFFFFF" paints a white toolbar, but the check misses it and tvTitleLyric keeps its colour. A case-insensitive comparison fixes this. I could parse the colour and compare the int against Color.WHITE, which would also cover other spellings. That would change what counts as white beyond a case difference, so I keep the string check and use equalsIgnoreCase. Then I update the comment to say case is ignored. A value like "#ffffffff" with alpha would still not match, and that is acceptable here.

The log call Timber.i("INFO_PRATIQUE", "mlyrics : " + ...) treats the first argument as the message format and the list as a format argument. So the tag never applies and the list text is dropped. Timber.tag("INFO_PRATIQUE").i(...) is the correct form, and the same pattern needs fixing in the other classes that use it. A test should check that "#FFFFFF" and "#ffffff" both set the title to black, and that another colour leaves it unchanged.